The J27 order journey test leaves two things unchecked. It never verifies that each order line shows its price. It also never verifies that an unpaid order can be paid. Today it covers listing a new user's orders by state, plus cancel, confirm receipt, express and invoice in the detail screen. "去支付" on the order list and on the order detail could open the wrong screen, or pass the wrong order, and nothing would catch it. The test should make sure both entry points lead to payment for that exact order, and that line prices such as "¥ 2599.00" appear.

Right now the order test starts OrderActivity with a fresh user's orders. It waits for the washing machine and air conditioner lines to appear and then switches to the "待收货" tab. The detail part opens FurnishingOrderDetailActivity for the unpaid order by its Id, checks "待付款", and cancels it through the alert dialog. No step asserts a price, and no step taps "去支付". The pay path is a real user journey, so I want it pinned at both places it is offered.

On the list, after the two goods show, I'll assert that the texts include "¥ 2599.00" and "¥ 2399.00". Those are the per-line prices as the list formats them. Then I tap "去支付" and wait for a started activity. I take it with next() as WXYLPayActvity, which is an existing class, spelled the way the project has it. The check is that its intent extra "orderNO" equals unpaidId. That proves the button carries the right order and not just any order. I'll also wait for the pay screen itself to show "2599.00", so the amount actually arrives there. I match the bare figure because the pay screen probably formats the amount differently from the list. After that the test returns to the list and taps "待收货" as before.

In the detail, I do the same before the cancel step, since cancelling closes the order and the button would go away. I assert "¥ 2599.00", tap "去支付", and check the orderNO extra on the started WXYLPayActvity. I don't wait on the pay screen's content a second time; the list check already covers that.

The main edge case is ordering. Only one list order is unpaid, so the single "去支付" is unambiguous. In the detail, the pay tap has to come before "取消订单". The class javadoc should say that the list shows each line's price and that both list and detail pay an unpaid order. Sibling tests in other areas are extending their journey comments in the same way. Whether the app code already behaves this way, or needs fixes to route to the pay screen with the order number, still needs a look when running this.